The events list test in the beauty places tests has a gap. It opens a city's events and waits for five rows, but it never checks what happens when the user goes to another screen and back while the events are still loading. In that case the event list's view is made again, and the load may finish into it. Rows could then be listed twice, or the count could be wrong. I want the test to cover that path and to assert that each event is listed exactly once. The menu-then-back step is repeated across tests, and I'd like one shared version of it.

Right now eventsFilteredByCityWithDetailAndMap clicks a city row, waits for BeautyEventListFragment, and then polls with waitFor until the adapter count is 5. The background load runs freely, so it has almost certainly finished before anything else happens. That leaves the case where the fragment's view is destroyed and rebuilt during the load untested. This is the usual source of duplicated rows: the data is appended once to the old adapter state and again when the view is recreated, or the fragment reloads on top of data it already has.

To hold the load open, I plan to route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, installed just before the city row is clicked. After that I wait for the event list, open the tips and go back, and take the ListView from the fragment again, because the view has been remade. Then I run everything queued with runAll, reset the executor to null so later steps in the test and other tests run normally, and idle the main looper so the results post. An exact assertEquals of 5 replaces the waitFor. Polling would pass the moment the count reached 5 and miss a later overshoot. An exact check after a deterministic drain does not. AppTest already uses PausedExecutorService in leaveAndComeBack, so this fits the existing pattern better than sleeping or adding latches.

The sequence of clickMenu(5), waiting for BeautyTipsFragment, and clicking backButton appears here twice already and in RegisterTest too. I'll pull it into an openTipsAndGoBack helper on AppTest and use it in all those places. The helper only navigates. Each caller still waits for its own fragment afterwards.

There are a few edge cases. If the tips screen itself starts AsyncTasks, they also queue on the paused executor, and runAll would run them too. That is acceptable, but it probably deserves a look. The executor override has to be cleared before the filter dialog and detail steps, otherwise their loads would never run. If the assertion fails partway, the override may leak into other tests, so it may be worth checking whether AppTest's teardown resets it.